The cut-image screen loses or mangles work in several ways. Trimming drops the last column and row of the image. It misreads content that touches the left or top edge. It crashes on a fully transparent image. If the temp file can't be written, the screen still points at that file, so the user's last good image is lost. Input streams are never closed. Each resume adds another orientation timer that never stops. Saved PNGs are registered as JPEGs, repeated saves pile up media store rows, and the delete scan path is missing a slash. All of this should behave correctly.

Today TrimBitmap in CutImageActivity uses 0 both as a real column or row index and as "nothing found yet". If the content starts at column 0, the left scan records 0 and then keeps going, so the bound moves to a later column and clips the content. The size it passes to createBitmap is end minus start, which leaves out the far column and row. A fully transparent bitmap leaves every bound at 0 and asks for a zero-sized bitmap, which createBitmap rejects with an IllegalArgumentException. I'll start both start bounds at -1 and scan while they are still -1. I'll add 1 to each dimension so both bounds are included: content in columns 5 to 20 should give x 5 and width 16. If startWidth is still -1, no column has an opaque pixel, so no row does either. In that case the bitmap has nothing to trim, and I return it as it is instead of letting createBitmap throw. One check is enough to cover both axes.

saveBitmap ignores failure. The result of compress is discarded and the catch block is empty, so the code always goes on to repoint userimageuri and userimageuri_onResult at the temp file and insert a media store row for it. If the file couldn't be written, later crops and erases then read a missing or broken file, and the last good image is gone. I'll return userimageuri early both when compress returns false and when it throws, leaving both URIs unchanged. The finally block still closes the output stream. I'll update the doc comment to say that a failed write changes neither URI.

Two smaller problems sit in the same method. The row is tagged "image/jpeg" while the file is a PNG. And since the file name is fixed, every save inserts another row for the same path. I'll delete any existing row whose Media.DATA matches the path before inserting, so the file keeps a single row.

Every place that opens an image stream leaves it open. That includes onCreate, the decode inside the Next handler, and the reload in the result path. I'll move the decode inside the try and close the stream there. The catch widens from FileNotFoundException to IOException, which also covers close. The Next handler already decodes outside a try, so there I'll wrap just the close. The other activities open streams the same way, so CropActivity and EraserActivity need the same treatment and their imports adjusted. EraserActivity's saveBitmap should also keep its URI when a write fails, and the TrimBitmap copies in those files share the off-by-one.

onResume creates a local Timer that re-requests sensor portrait every 300 ms and never cancels it. Each resume therefore adds another timer thread that runs for as long as the process lives. I'll keep the timer in a field and cancel it in onPause. onResume always runs before onPause, so the field is set by the time onPause cancels it. Separately, deletImages builds its scan path as "/Reflection" plus the file name with no slash between them. That points the scan at a path that doesn't exist, so it needs the missing "/".

Tests should pin down the failed-write case. Putting a directory where Reflection/Temp/temp_100.png should be means the write must fail. After the eraser's Done, the returned "edited_image" must still be the original photo's URI, and Next on the cut screen must likewise keep the last good image. I'd also check trimming: content at column 0 and row 0 is kept, the far edge is included, and a fully transparent bitmap comes back unchanged without throwing.